When TLS is layered over a socket that is already connected, for example one tunnelled through a proxy, the host name is not checked against the server certificate. A direct connection does check it. Both paths should check the host name the same way, so a proxied connection refuses a certificate for the wrong name.

Right now the layered `createSocket(Socket, host, port, autoClose)` in `OSWebEasy` hands the work straight to `sslContext.getSocketFactory()` and returns that socket unchecked. The parent `SSLSocketFactory` runs its host name verifier on that path, so overriding it silently drops the check. I could call `super.createSocket` instead, but that probably builds the socket from the parent's own context rather than `sslContext`. So I keep our factory, cast the result to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify`. That call throws an `SSLException` when the name does not match.

Callers such as `OSSSLSocket` pass the IP string as the host, so that string is the name being checked. A test should run against a local HTTPS server whose certificate names 127.0.0.1. Connecting with "127.0.0.1" must succeed, and connecting with "localhost" on the same port must throw `SSLException`.